The scan box view and the code around it are hard to read and maintain because the public names carry no meaning. The flash listener interface is called b_2 with a method a, the box geometry methods are k and l, and the shared state flags are d_2.a and d_2.b. Callers in the capture activity and its tests must guess what each does. Please give these meaningful names, so the flash toggle, box cropping and dark/torch state read clearly. Behaviour must stay exactly the same.

Right now ScanBoxView exposes a fun interface b_2 with a single method a(enabled), used for the torch toggle. The click handler reads d_2.a and d_2.b to decide whether to report a new torch state. The doc comments make clear that the first flag means the surroundings are dark and the second means the torch is on. onDraw picks yellow over white from the torch flag. k(pictureHeight) scales the box to an upright picture of that height, and l just forwards to k as the crop rectangle. Nothing here is broken. The trouble is that none of these names say what they are.

I am renaming in place rather than adding wrappers beside the old names. Aliases would keep the meaningless names alive, and every caller is inside the project. The listener becomes OnFlashLightStateChangeListener with onStateChanged, which matches the setter name that already exists. The flags move to a small ScanState holder with isDark and isFlashOn, kept as public static booleans so Java callers can still reset them. k becomes scaledBoxRect. l becomes cropRect, and it stays a separate method that delegates, because callers treat the crop box as its own concept.

Every caller has to follow. BaseCaptureActivity resets both flags in onDestroy and builds the anonymous listener in onResume. The Robolectric test resets the flags in its @Before method start, asserts on them after performClick, and uses cropRect and scaledBoxRect for frame placement and the annotated bitmap. The ZXingView methods and the utility classes are in the same unclear state, so I will rename those alongside. The existing tests should pass unchanged apart from the names: a click in bright light leaves the torch off, a dark frame sets isDark, the next click turns the torch on, and a bright frame clears isDark again.